String resources are referenced through a separate StringRes class instead of the standard R.string, unlike everything else Android tooling expects. Code that builds web URLs, share text and screen titles should refer to string resources through R.string so the extra indirection can go away.

ContactActivity builds its web view's base URL by reading the host setting through StringRes.newsui_web_host and appending "contact". StringRes appears to be a parallel holder of string resource ids alongside R. It is unclear why it exists, but it duplicates R.string and keeps an extra import in every caller. InfoActivity, LinkPageFragment, NetworkClient, NotificationSettingsFragment and the Robolectric test for the contact page all use it the same way. I want every lookup to go through R.string directly. The neighbouring holders, AnimRes, DrawableRes and StyleRes, stay imported here, since this change only concerns strings.

In ContactActivity, R is already imported, so I drop the StringRes import and switch to R.string.newsui_web_host. The URL stays the host value with "contact" appended. NetworkClient has no R import yet, so it needs one in place of StringRes. The contact test should compare the last loaded URL to getString(R.string.newsui_web_host) + "contact". Files I haven't converted yet still need a look for leftover StringRes uses before that class can be removed.